The `DataProvider` contract exposes its value through a Java-style `getData()` method. Kotlin callers have to write `it.getData()` instead of reading a property. We want the value read as a `data` property across the voucher inputs. Behaviour should not change, including comma stripping, validation and equality.

Right now `VoucherDiscountData` overrides `getData()`. It returns "" for a null or empty discount and otherwise strips commas. The same method drives its range check (an error for a parsed value outside 10_000..500_000, shown only once the field loses focus) and its `equals`. Once `DataProvider` declares `val data: String?`, the override has to become a property with a getter that keeps the same body. Each internal call becomes `data`. A backing field would risk holding stale values, because `discount` is a mutable var, so I will use a computed getter.

Every implementer and caller has to move together: `VoucherMinDiscountField`, `VoucherMapper`, and the empty-input check in `VoucherTempEditFragment`. Other implementers probably exist and still need a look. Tests should pin down that "5,000" yields "5000", that null yields "", that "1,000" equals "1000", and that non-numeric text gives no error.